Storage-permission request codes are scattered as bare numbers (106, 107, 108) across several fragments, including the image viewer's share flow. Each fragment sends one of these codes and checks for the same number when the permission result comes back. If one side drifts, the blocked action silently never resumes. These codes should be defined once and shared everywhere, so the request and its callback can't get out of sync.

In DisplayImageFragment, shareFile calls checkAndRequestPhoneStoragePermissions with the literal 108. onRequestPermissionsResult retries shareFile when the code is 108 and grantResults[0] is granted. JantriFragment, TpFragment and CircularFragment follow the same pattern with 106 for download, 107 for downloadFile and 108 for share. Nothing ties a request to its callback except that the same number is typed twice. The existing comment even warns that the codes must match. I'll use shared constants in the utils Constant class, named for their purpose: download, download file and share file. A per-fragment private constant would still let fragments diverge, and these codes clearly mean the same thing across screens. The switch statements need compile-time constants, so these must be static final ints.

Behaviour should not change. The constants keep the values 106, 107 and 108, and I'm not touching the grant checks. Only grantResults[0] is still inspected, and denial still does nothing here. I need to cover every call site and case label, including other files beyond these four. A grep for the bare numbers should come back empty afterwards. A test should confirm that a granted result for the share code still calls shareFile again.